The sticker pack list activity exposes a public static helper that exists only so the background loading task can reach the activity's adapter. It widens the class's public surface for no reason. The task should update the list through the activity it already holds, and the helper should go away.

Right now the loading task's onPostExecute takes the activity from its weak reference, checks it for null, and then calls the public static getAdapter(activity) twice. Once to assign stickerPacks, and once to call notifyDataSetChanged. getAdapter just returns v.adapter. The task already has the activity in hand, so the static indirection buys nothing and leaves a public entry point anyone could call. The task is probably a nested class of the activity, which would let it read the adapter field directly even if that field is private. I should confirm that before removing the accessor.

I will have onPostExecute use activity.adapter directly, keeping the existing null check on the weak reference, and then delete getAdapter. I still need to search the project for any other callers of getAdapter. If something outside this class uses it, it has to be updated too. Behaviour should stay the same: after loading, the adapter gets the new list and refreshes. A check worth keeping is that the list shows the loaded packs, and that nothing breaks if the activity is gone when the task finishes.